When a "go to details" push message arrives without any params, building the target URL crashes instead of producing a link to the page. Such messages should still open the page, giving a URL like "a?" with a bare question mark, so users can tap the notification without a crash.

GoToDetails builds the URL by starting from page plus "?" and appending key=value& for each entry in params. It then deletes the trailing character when params.size() is greater than zero. Both the keySet() loop and the size() call dereference params directly. A push message that carries no params probably leaves the map null, so this throws a NullPointerException before any URL exists. The comment already says that with no params the URL keeps a bare "?". That is fine for an empty map, but a null map never gets that far.

I'll treat null the same as an empty map. I wrap the loop in a null check and add the same check to the trim condition. The output for non-null maps stays exactly as it is now. I could substitute an empty map up front instead, but guarding in place keeps the code where params is used. Tests should cover null params giving "a?", an empty map giving "a?", and {x:1, y:2} still giving "a?x=1&y=2".